SlotData's static method useFrames does not set frames. It only stores the shared ItemData array as the image table that later draw calls use, so callers like the role-sprite painting in GameUi read misleadingly. Rename it so the name says what it sets, with no change in behaviour.

Right now SlotData.useFrames(ItemData[] table) just assigns the array to the static imageTable field. Its own doc comment already says it "sets the image table that later draw calls use". The name suggests animation frames, which confuses anyone reading the paint code. In GameUi it is called before each of the two role sprite paints, and those paints share roleAnimState, so a reader could easily think it affects frame stepping. The method itself is fine. Only its name is wrong, so I will rename it to useImageTable so it matches the field and the comment. I am not adding a wrapper or a deprecated alias.

Every caller has to be updated together: both calls in GameUi, the one in MainMenu's paint path, and EffectTest's setup, which passes an empty ItemData array. I still need to search the project for any other callers. There is no change in behaviour, so existing tests that go through this setup should just compile and pass. There are no edge cases beyond making sure no caller is missed.